Logging calls go through a class named `Logger2`. Many files import it under an alias (`Logger`, `CameraLog`, `LogUtil`), so the same logger appears under several names. The codebase should refer to the logger by one plain name, `logging.Logger`, everywhere, so readers see one consistent logging entry point.

In this file the cold-start timing line in `ViewportLayoutHelper` imports `logging.Logger2` and calls `Logger2.info` with the "cold_start" tag. It builds a string of the form name, parentName, wallTime, cpuTime, statusCode, statusMsg, extends. Elsewhere the same class is referenced directly as `Logger2` or pulled in as `Logger2 as Logger`, `as CameraLog` or `as LogUtil`. I want one name, `logging.Logger`. I'm probably assuming the logger type is available under that name alongside this work. I'll confirm that before relying on it.

Here I only swap the import and the call site. The message format, tag and arguments stay identical. In files that alias the import, I point the alias at `logging.Logger` so their call sites don't move. Where the alias was already `Logger`, the alias just drops. Methods used across files include `info`, `i`, `error`, `debug`, `log` and `logError`. I still need to check that each exists with matching signatures, including the Java callers. A clean compile of every module is the real test, plus a quick check that the cold_start line still logs the same text.